When the only record in the main list is swiped away, the list falls back to a single welcome row. That row should not show the date/type title that belonged to the deleted record. Nothing currently checks this, so a stale title could return unnoticed.

The list in the main screen shows records under date/type titles, and with no records it shows one welcome row. Rows are probably recycled views. So after a delete, the welcome row may reuse the view that held the record, including its tv_datatime_type title. I want a regression test for this case. I am not changing production code, so the test pins the current behaviour.

The test signs in through MainUser, seeds one sport record an hour before NOW, and starts from the launcher. It finds the first data row by offsetting getHeaderViewsCount by getFirstVisiblePosition. It swipes from near the right edge to the left at the row's vertical middle, which should delete the record. Then it checks that rows reports 1, fetches the row at that position again instead of keeping the old reference, and asserts that tv_datatime_type is not shown. I use isShown and not a visibility check because it also catches a hidden parent. The file needs an assertFalse import.